When a host clears the chat in a voice room, the clear command shows up on the room's public message screen as a message like any other, and the chat that should be gone stays there. Clearing should take away the chosen kind of message (everything, text only, or gifts only) sent up to the clear time, and the command itself should not appear.

Right now `VoiceRoomPresenter.onReceiveMessage` adds every wrapper it gets to `messages` and passes each one to `view?.appendMessage`. It does not look for commands, so a `ChatRoomClearMsgAttachment` lands in the list and nothing is removed. The attachment already holds `clean_message`. Judging by what the clear dialog sends, its keys are "ALL", "CHAT" and "GIFT", and I take the values to be cut-off times. So the presenter should read the command with `CommandAttachmentUtil.getCommand` before it appends. When the command is a clear, it should prune `messages` and return early, so the command is never shown.

To prune, I drop a message when its `messageTime` is at or before the time of a matching entry. "ALL" matches every message. "CHAT" matches plain messages, meaning those with no command. "GIFT" matches commands whose `msgType` contains "GIFT". A null map does nothing. After pruning I redraw with `updateMessageList(messages, emptyList())` rather than patching single rows, because removals can be anywhere in the list. I keep the pruning in its own public method so that other paths can call it too. A test should have someone other than the host send a clear and check four things: the kinds selected are gone, messages after the cut-off stay, other kinds stay, and the clear command never shows in the list.